The Handler messages that move between the speaker-setup screens and the network helper classes are identified by bare integer codes such as 10101, 10105 and 12004. These magic numbers are hard to read and easy to mistype, and two files can silently disagree on what a code means. Every message code should instead be a single named value defined in one place. Runtime behaviour must not change.

In ConfigNetFragment, the end of the setup path sends the handler the literal 10101. The handler's switch on 10101 copies wifiRes into the adapter under the fragment lock, refreshes the list and removes any pending 10105 message. The case for 12004 pops the dialog activity's back stack. The same kind of literals show up across the other helpers: 22024–22027 in Channel, 21063–21067 in DirectConnect, and 22000/22001 in BluetoothUpdate. Nothing ties a sender to its receiver, so a typo compiles without complaint.

I'm replacing each literal with a static import of a named constant from the shared Constants class: MSG_WIFI_UPDATE, MSG_SCANWIFI_CLOSE and MSG_BACK_TO_PREVIOUS here, and matching names in the other files. I considered per-class private constants. I rejected them because sender and receiver usually live in different classes and must share one definition. The constants have to keep the exact old numeric values, because any sender I don't touch here probably still uses a raw number, and that would otherwise stop matching. I still need to search the project for leftover literals, 10105 senders included. The switch labels need compile-time constants, so the Constants fields must be static final ints. A check that each constant equals its former number would catch any drift. Comments that mention the old numbers should now name the constants instead.